The media re-fetch in AsyncTask2 still uses the old in-house request type and the old API helpers. The rest of the networking is moving to okhttp3. This call site needs to build its request the same way. It must keep handing the parser result back, and that result can still be null.

Inside the Callable, AsyncTask2 re-fetches a media item for the default service. It builds an app.http.HttpRequest through ApiRequests.createMediaRequest(serviceCode, assetId) and passes it to ApiClient.execute along with a MediaParser. The comment there already says the result may be null, and the code that follows handles a null Media. I am replacing the import with okhttp3.Request and switching to ApiRequests.fetchVideo, which probably returns an okhttp Request. For execution I use ApiClient.executeOrNull rather than a throwing variant, so the null contract stays explicit. The existing null handling and the subscription-refresh wait then keep working without changes.

I still need to check that fetchVideo builds the same endpoint and parameters that createMediaRequest did. I also need to confirm that executeOrNull returns null on failure, not only on an empty body. A test should stub a failing response and assert that apiMedia comes back null without an exception, then assert that a valid response parses into a Media.